When loading more meetings fails, because the server returns a failure or the request errors, the list's page counter stays advanced. The next "load more" then skips the page that failed. Retrying after a failure should fetch that same page again, so no meetings go missing from the list.

Right now, a non-refresh load increments `pageCounter` before the request goes out, and `PaginationParams` reads the counter at that moment. On success that is fine. In `handleFailure` and `onError`, though, the counter is never wound back, so a failed page N leaves the counter at N and the next load-more asks for N+1. I'll capture the requested page in a local `requestedPage`, use it for the params, and roll back in both failure paths only when `refresh` is false.

I use `compareAndSet(requestedPage, requestedPage - 1)` rather than a plain decrement or set. That way, if something else has moved the counter in the meantime, probably a refresh resetting it or another load, I don't clobber that newer state. A refresh failure needs no rollback because the refresh branch doesn't increment. A test should pin down three things: a failed load-more followed by a retry requests the same page, both the failure callback and the error callback restore the counter, and a failed refresh leaves it untouched.